Every vPub test class, ModuleListNavigationTest among them, repeats the same Robolectric runner annotation, the same list of shadow classes and the same setUp method that calls into the shared test support class. Whenever the shadow list or the setup changes, every test has to be edited by hand, and the copies can drift apart. I want these tests to take their configuration from one shared place, keeping the test bodies readable and their behaviour unchanged.

Today ModuleListNavigationTest declares @RunWith(RobolectricTestRunner.class) itself. It also carries an @Config listing the five real-class shadows from VPubTestSupport (RealParentActivity, RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec), and it has a @Before that calls VPubTestSupport.setUp(). The body then reaches helpers through static calls such as VPubTestSupport.openVPub(1005, "APP-CAFE-MENU"). The same boilerplate sits in LocationJobTest, DashboardTabsTest, PushToModuleTest, CatalogModuleTest and probably the remaining vPub tests. Since JUnit and Robolectric inherit @RunWith, @Config and @Before from a superclass, the clean fix is to let VPubTestSupport carry them. Each test then simply extends it.

Another option is a custom annotation or a robolectric.properties entry for the shadows. Extending the base class is simpler, though, because it also covers setUp and lets the bodies call openVPub and await directly. VPubTestSupport probably needs the runner, the config and a @Before added, and its helpers must stay callable from subclasses. I also need to make sure the base class isn't picked up as an empty test class. After the move, ModuleListNavigationTest should still open the cafe menu with five rows, "Specials" first, and the nested lists and search should pass exactly as before.